The body slot in profileStats calls its header composables with the composer and integer flags passed in by hand, and one of them, iconHeader, takes its arguments in a confusing order. It is hard to read and easy to break. I want each bet body to call its header the normal way. The body type names and fields must match the current model. The rank-progress header should take the body's text colour instead of a time token.

Right now each branch of the when on currentBody calls a SquadHeaders member with currentComposer, 6 and 0 as trailing arguments, except iconHeader. iconHeader takes the image first, then the flags and composer, then the modifier and texts, and only a comment explains that. Passing the composer and changed/default masks by hand skips the normal Compose calling convention, and it is unclear what those numbers mean. Any change to a header's signature would quietly misalign these positional calls. The fix is to call titleText, iconHeader, coinHeader and endOfDayRank as plain composables and let the compiler supply the composer. I use named arguments where the order was confusing or the list is long (iconHeader, endOfDayRank) and keep the short positional calls for titleText and coinHeader.

The body model needs matching updates. The description branch now matches BetBody.Description instead of BetBody.BetDescription. The rank branch passes currentBody.textColor as color and no longer passes timeToken, so endOfDayRank's parameters are now modifier, title, iconRes, progress and color. I still need to check that BetBody defines those names, that the headers are importable without the SquadHeaders qualifier, and that other callers use the same signatures. Other body types still render nothing. A test or preview should check that each body type renders its header with the right texts, and that the rank row uses the supplied colour.